The GDT banner worker calls helpers with unreadable names such as `o0Oo0OoO.o0OOo0OO` and `oOOOOO.oOO00Oo0()`, so it is hard to tell what they do. These calls should go through clearly named SDK entry points, so the banner code is readable and matches the wider renaming.

In `doShow`, once the banner view is attached to the container, the worker calls a static method on `o0Oo0OoO` in the controller package. It passes the container, the banner view and `this::destroy`, which reads like "destroy when the view is taken out of the container". The load-failure path checks debug mode through `oOOOOO.oOO00Oo0().isDebug()` in the core package before it shows a Toast. Neither name says what it does. Other ad loaders in this pass are also moving to readable names such as `placeId`, `positionId` and `biddingId`.

I point the calls at `ChildRemovalObserver.observeChildRemoval` and `SceneAdSdk.getAdParams()`. The arguments, the callback and the `isDebug()` check stay exactly as they are, so behaviour should not change. The classes being renamed still need a look, and every other caller in the project has to be updated with them, or the build will fail. A test should check that taking `bannerView` out of the container still calls `destroy` once, and that the failure Toast shows only in debug mode.